The blended-frame drawing between two overlay animators no longer matches the animator class it reads. That class now keeps its current sequence and its primary frame state in different types and fields. As a result, drawBetween does not build or pass the right data. It should again blend the two animators' current frames into the target model as before, so that transitions between animations keep rendering correctly.

Today drawBetween first checks that both animators advance their layers. It then reads each one's sequence into a SequenceDefinition local. It passes applyBlendedFrames the primary state's modelIds, loader, models and index, along with frameTime, the sequence's modelOffsets entry for the current frame, the first sequence's animation frames (or null), and the OR of both interactable flags. The animator now declares sequence as DefinitionDecoder2, and primary is a PathStep whose fields are tile, tileIndex, neighbour and neighbourIndex. So the local types and the field reads no longer line up. I could cast or keep a SequenceDefinition view, but nothing suggests the two types are related. The direct fix is to retype the locals and read the new fields in the same argument positions.

The stored values are encoded, as the animator's own comment says for frameIndex and frameTime. So each read keeps its existing multiplier: -1741506445 for tileIndex, 805424125 for neighbourIndex, 140899849 for frameTime and 1608292127 for frameIndex. The null check on animation stays. Two things still need a look: whether DefinitionDecoder2 really exposes modelOffsets, animation.frames and interactable, and whether applyBlendedFrames' parameter types accept PathStep's tile and neighbour fields. A test should pin down that the two animators' frame data reach applyBlendedFrames in the correct order. It should also cover a sequence without animation frames.